The Robolectric tests reach for three overlapping helper classes, Users, Members and Accounts. Each has its own way to sign up, log in, block on a backend call, tap a view and poll until something happens, with slightly different names and signatures. The blog tests use Users, the home feed tests use Members, and so on. Anyone adding a test has to learn which one a file uses, and fixes to one helper never reach the others. I want a single account-and-waiting helper used by every test, with the blog tests moved onto it and their behaviour unchanged.

In this blog test class every user is created with Users.signUp(name), which both registers the user and leaves them signed in. That is why the next line can post a dynamic as that user. Backend calls such as ApiService.addBlog are made synchronous with Users.await. Taps go through Users.tap, and every asynchronous expectation is polled with Users.until. The picture picker result comes from Users.pickedPicture. onlyTheAuthorDeletesADynamic keeps the string signUp returns and passes it to Users.logIn later to switch back to the author. HomeFeedTest does the same things through Members.register, Members.login, Members.get and Members.tap. Accounts already exists as a third helper built on the app's own facades.

The problem is duplication, not a failing test. The three helpers probably drifted apart because each was written next to the tests that first needed it. Accounts is the one built on AccountRepository, UserManager and SessionCache, so I make it the single home and retire the other two. I am not picking Users or Members as the survivor because Accounts already owns phone allocation and the facade wiring. I also swap its synchronized counter for an AtomicInteger, because the backend lives for the whole JVM and numbers must not repeat.

For this file the mapping is mechanical, but the semantics have to line up exactly. Users.signUp(name) becomes Accounts.user(name, 1). That call must still register the user, log them in and return something that Accounts.logIn accepts, because the author-switching test depends on all three. HomeFeedTest calls UserManager.getUserInfo() straight after Accounts.user and expects the new user, which confirms it signs in. The second argument is a profile attribute that HomeFeedTest varies between 1 and 2. Nothing in the blog tests depends on it, so I pass 1 everywhere. Users.await becomes Accounts.get, which blocks on the Single and returns its value; here the value is ignored. tap, until and pickedPicture keep their names on Accounts.

Some edge cases matter. Accounts.until has to keep the same polling contract, returning false instead of throwing on timeout, because every call site wraps it in assertTrue. Accounts.tap has to keep whatever the old tap did to get past the app's double-click guard. openDetail taps a RecyclerView row and then waits for peekNextStartedActivity, and a swallowed tap would just look like a timeout. The picked picture has to be a real file the post and create screens accept, since PostImgDynamicActivity.onActivityResult gets it with request code 2775.

Other places need the same treatment. CirclesTest and HomeFeedTest move to Accounts in the same pass. CirclesTest also loses an unused ShadowActivity import. HomeFeedTest picks up Accounts.shown and Accounts.touch in place of Members.await and Members.tap. After that, Users and Members probably have no callers and can be deleted, but I still need to search the test tree to be sure nothing else imports them.

No new test is needed; the existing tests are the check. postedDynamicIsListedInMyDynamics, praiseCountsOnceAndACommentIsListed and onlyTheAuthorDeletesADynamic should pass against the unified helper with the same assertions: the praise count reads "1", exactly one comment "真美", the non-author's delete is refused with "只能删除自己的动态", and the author's delete removes "旧照片" both locally and after a refresh. If any of them changes outcome, the helper's semantics have drifted from the old ones.